Reaching the application object from view models and providers means calling the free-function lookup helper with the caller passed in, as in SnsButtonViewModel and IssueProvider. That reads awkwardly and is repeated at each call site. Callers should get the application through a shorter receiver-style call, with behaviour unchanged.

Today SnsButtonViewModel tracks a SocialLinkClickEvent by calling getInkstoneApplication(this) and reading its tracker. IssueProvider does the same lookup on the model, getInkstoneApplication(model), to build a component from a DummyComponentModule when the issue is a saved one. The lookup is fine; only the call shape is clumsy. Kotlin lets me express it as an extension, app(), so call sites read this.app() or model.app(). I'm choosing to replace the helper rather than keep both, so there is one way to reach the application. I'll check that the new extension's receiver type covers both the cell and NodeRootViewModel.

Ordering matters in the click handler: the comment says the click is tracked before subscribers get the link, and I keep the tracker call ahead of snsButtonDidClickSubject.accept(link). Every other importer of getInkstoneApplication has to switch its import. A test should confirm that a click still records the tracking event before the subject emits, and that a saved issue still builds its component from the dummy module.